In the review screens, the local array holding pie-slice colours is named `colors2`. No first `colors` array exists beside it, so the "2" is confusing. The name should be plain and consistent in the category review activity and in the month and week review views. Behaviour must not change.

In ReviewCategoryActivity, when mSeriesExpenses has items, the code fills an int array sized to the item count. Each entry takes ReviewWeekView.COLORS at i modulo the palette length, so colours repeat once there are more slices than palette entries. The array goes to ChartBuilder.buildCategoryRenderer, and the result is handed to ChartFactory.getPieChartView. The array is called colors2, and there is no colors it could be a second version of, so the suffix only makes readers wonder. Why it got that name is unclear. I rename it to colors at its declaration, at the assignment in the loop, and at the renderer call.

The same naming shows up in ReviewMonthView's expense and income pies and in ReviewWeekView's expense pie. I rename it in all of those so the three places read the same. ReviewWeekView's palette is a field named COLORS, and the new local is colors. In Java those are different identifiers, so nothing is shadowed. I keep the modulo cycling, the DefaultColor override checks, and the empty-series placeholder as they are. This is a pure rename, so no test needs to change. At most, a check that colours still cycle past the palette length would confirm nothing moved.